Several CoreManager accessors are named after things they do not return. getSocketManager returns the ChatManager, getRoomManager returns the OtrStatusManager, getMediaManager returns the TypingTracker, and getFlavorStore returns the PeerRegistry. Others are similar. Callers and tests read misleadingly, so every accessor should be named after the type it returns, and all call sites should follow.

In CoreManager the getters hand back the right fields, but their names are wrong. getSocketManager returns chatManager, getRoomManager returns otrStatusManager, getMediaManager returns typingTracker and getFlavorStore returns peerRegistry. getSyncState and getDeviceStore have the same problem for presenceTracker and chatNotifier. Anyone reading ChatConversationTest sees room and flavor concepts that the code does not have. I'm renaming each getter to match its return type, for example getChatManager, getOtrStatusManager, getTypingTracker and getPeerRegistry. This changes no behavior. I'm not keeping deprecated aliases, because the only callers are inside the project.

Every call site has to move with the rename. That covers this test's connect wait, chat() and the peer lookup. It also covers MessagePipelineTest, ChatAttachmentsTest, UserChatController and Peer. CallTest needs a close look because it calls the method by its string name through SecondApp.call, so the compiler won't catch it. "getSocketManager" has to become "getChatManager" there. Other reflective or string lookups probably exist and need a grep. The existing tests passing unchanged in behavior is the check that matters.